The add-paths coroutine in the image editor still uses names that are unclear or no longer match the rest of the editor. It switches dispatchers through an unclear `o0.b()` call. It reaches editor state and items through accessors that the surrounding code, such as the new ImageEditActivity, no longer uses. I want this code brought in line with the current EditorState and graphics-item API, and the I/O dispatcher named plainly. Behaviour should stay the same: paths load off the main thread, then undo/redo, the selection and the guide update.

The coroutine runs ApplyPathsCoroutine inside withContext on a dispatcher it gets from `o0.b()`. That name tells a reader nothing. After the history push it updates the undo/redo buttons, reads the container through `EditorState.graphicsItem()`, and syncs the selection view when the selected item is a GridImageItem. It then invalidates the edit layout view, hides the mask, and may show the second guide when the page has more than one grid image item. Other code now calls `EditorState.getGraphicsItem()`, `EditorState.getEditLayoutView()`, `selectedItem` and `gridImageItems`, as ImageFilterFragment and the activity do. So the older call forms here are out of step.

I switch the dispatcher to `Dispatchers.IO`. Loading bitmaps for the paths is I/O-bound work, and the comment says the UI steps run only after loading and the history push finish. That ordering is unchanged because withContext still suspends until ApplyPathsCoroutine returns. I probably want to check that `o0.b()` really was the IO dispatcher and not Default, though either keeps the work off the main thread. The accessor renames are meant as mechanical. `selectedItem` is read twice, so a cast after the `is` check stays explicit rather than relying on a smart cast on a property.

The null cases stay as they are. If there is no container the selection sync is skipped, if there is no layout view nothing is invalidated, and if there is no current page the function returns early. Whatever declares the old accessors in EditorState and the graphics items still needs a look, so no caller is left on them. A test should confirm that after adding paths the undo button reflects the new entry. It should also check that a selected GridImageItem is pushed to the layout view and that the guide check uses more than one grid image item.